Registering an XML schema while the database manager is stopped goes wrong. In the register dialog, you add a schema file, give it a name, stop the server and press OK. The connection error appears, but the dialog then probably behaves as if the registration succeeded: it closes, and the new object may appear in the XML repository folder. The failure should be reported, nothing should be added to the folder, and the dialog should stay open so the user can retry once the server is back.

In XsrInfoDialog's OK handling, a connection is requested before any command model runs. When conn is null or the Context has an error, the current code calls displayErrorMessage and skips the models. The comment there says the progress dialog is never shown and checkBug still walks the steps, none of which were marked. Since none are marked failed, checkBug probably reads the run as clean, and the dialog finishes as though it had registered. I want the connection error to go through addErrorMsg instead, so checkBug collects it and counts the steps that never started as failed. Then the normal failure path decides what happens to the dialog and the folder. A one-off early return with its own message would not do that, and it would duplicate logic. While I'm in this class, parseDocument should reset xdrImpl to null and return 1 when no parser gets built, and the DBA0049 path should tolerate a null xdrImpl. Otherwise a stale parser from an earlier file can leak through.

The test should reproduce the real sequence. It creates a tiny .xsd in a temp directory and lists the folder as the tree would. It opens the register action, types the path into the second field and presses the add button, then waits for the schema row. It sets the name to GONE and a namespace on that row. Then it frees the pooled connections and stops the server with CCServerDriver.setStarted(false). Both steps are needed, or a cached connection would hide the outage.

After OK, the test expects a MessageDialog with the connection's error, and then a StepProgressIndicator to close. It asserts that no folder child is named GONE and that the dialog is still displayable. Restarting the server belongs in a finally block so later tests aren't affected.